EffectDataModel.isDifferent reports no difference when an effect is swapped for one with a new uniqueId but the same path and range. Callers that use it to decide whether effect lists changed then miss a real replacement. Such lists should count as different.

Right now isDifferent pairs entries of listA and listB by uniqueId in a nested scan. It compares only the effect path and the destVeRange position and length, and only for pairs whose ids match. The comment says plainly that an id in listA with no match in listB does not by itself return true. So a list where every entry's id has changed falls through the inner loop with nothing compared, and the method treats it as unchanged. I'd rather not switch to index-based pairing, because reordered lists are deliberately not a difference. The minimal fix is to track, per outer entry, whether any inner entry matched its id, and return true after the inner loop if none did. The early false for null or incomplete entries stays as it is, and the comment needs updating. The test should clone a sticker model, give the clone a different uniqueId, and assert isDifferent returns true.